The broadcast handler in ConversationReceiver opens nearly every case by copying its fragment field into a local alias and then works through that alias. The aliases are declared inconsistently: most are ConversationFragment, but the dialog-confirmation case and the file-upload-error fallback declare it as plain Fragment. This makes the handler noisier to read and makes it unclear which fragment type each branch depends on. I want each branch to refer to the receiver's fragment directly, with every broadcast behaving exactly as it does today.

Today every case of the switch in the receive method starts the same way. It assigns this.fragment to a local named conversationFragment, reads ConversationFragment.DEFAULT_FLAGS into an unused flags local, usually calls Objects.requireNonNull on the alias, and then does all its work through the alias. That covers the cobrowse join/action path, the socket-ready, AMS, auth-completed and socket-open handling, conversation and dialog close, the secured form, typing, automatic messages and the file-upload-error fallback. The alias adds nothing. It is simply another name for the field, and in case 3 and the default branch it is even typed as Fragment. A reader then has to work out whether those branches really mean the base type.

I plan to drop the alias in each case and write this.fragment wherever the alias was used. I considered the other direction: hoisting a single alias above the switch, or giving all aliases the same type. Both still leave a second name for one object. Direct field access also makes it plain that every branch works on the receiver's own fragment. In case 2 and case 5 that matters, because the brand check goes through ((FragmentHolder) this.fragment.conversationProvider).fragment. Keeping the receiver's fragment visibly distinct from the holder's fragment in those branches helps more than a shorter name would. I am leaving the unused flags locals alone so this change stays narrowly about the alias.

The main thing to confirm is that reading the field several times is the same as reading it once. The alias froze the reference at the top of the case, while this.fragment is re-read at each use. I still need to check how the fragment field is declared and whether anything reassigns it after construction. If it is final, or only set once, the two forms are equivalent. If something can swap it while a broadcast is being handled, a single branch could touch two different fragments, and I would keep a local instead. The receive path probably runs on the main thread, but I will verify that rather than assume it.

Null handling must not change. Where the code now calls Objects.requireNonNull(conversationFragment), it will call Objects.requireNonNull(this.fragment), which throws at the same point. Case 3 has no such check and goes straight to getFragmentManager, and that stays as it is. In case 0 the CrawlerHelper.initialize call still runs before any extra is read, so it still happens when the join path returns early on an empty url. RealTimePaymentTaskListener still receives the receiver's fragment, now passed as this.fragment.

The type change in case 3 and the default branch needs one check. Those branches only call getFragmentManager, getResources and getActivity, which exist on the base Fragment type, so using the field's declared type should compile and behave identically. No other file needs to change, since the alias was local to each case.

Tests should confirm that behaviour is preserved. The socket-ready broadcast should call onConnectionChanged only when the status differs from connected, and only for the matching brand. loadingView should be hidden only after both auth-completed and socket-open have arrived, in either order, and only when lp_hide_ui_until_auth is true. Closing a conversation should post the list task and clear cobrowseDialogId when no open conversation remains. Typing-on should be dropped when viewParams is null or shows the closed history. Only the exact "Unsupported file size" error should raise the dialog. A null fragment should still throw from the non-null check in the cases that have one.